The focus screen crashes when a user leaves it while its data is still loading. Data is loaded on a background task after creation, and a spinner is shown meanwhile. If the activity is finished or collected before the task's callbacks run, they dereference a missing activity or touch a dead window. Separately, destroying the screen can leave the progress dialog or the description popup attached, which leaks a window. Leaving the screen at any moment during loading should be quiet: no crash, no leaked dialog or popup, and no work done for a screen that is gone.

In onPostCreate a local PrepareDataTask is created and executed. The task is static and holds the activity through a WeakReference, but every callback calls focusBaseActivityReference.get() and dereferences the result straight away. The class comment even says so. If the weak reference is cleared, onPreExecute, doInBackground and onPostExecute each throw a NullPointerException. Even when the reference survives, onPostExecute can run after the user has backed out. It then calls hideProgresDialog and changes rootView on a finishing activity. onDestroy does nothing about the task, the progress dialog or focusDesctionPopWindow, so a showing dialog or popup can outlive the activity's window.

I'll keep the task in a field so onDestroy can reach it and call cancel(false). I choose false over true because prepareData runs on the worker thread, and interrupting it mid-load gains little. What matters is that onPostExecute is skipped after cancellation. In the same place I'll call hideProgresDialog. I'll also dismiss the popup when it is showing, but first clear its dismiss listener so the listener's callback does not run against a torn-down activity. The existing vPageCover cleanup stays as it is.

Inside the task, each callback fetches the activity once into a local and returns early if it is null. onPreExecute and onPostExecute also return when isFinishing() is true. doInBackground only checks for null, then calls prepareData on the local, so the activity cannot disappear between the check and the call. The UI callbacks still call get() again after the guard. That is harmless on the main thread right after a strong local exists, because the local keeps the activity reachable. I'll also update the class comment to describe the early returns.

For edge cases, cancel may come after onPostExecute has already run, which is a no-op. hideProgresDialog may be called with no dialog showing, and it probably tolerates a null or hidden dialog, but I should check. A test should finish the activity while the task is pending, for example by blocking prepareData. It should then assert three things: no crash, the dialog is not showing, and rootView is never made visible. It should also check that destroying while the popup is showing dismisses it without running the listener's logic.